The row item click handler no longer builds against the current home view model and reactive library. It still imports the old disposable and completable types and reads view model state through getter methods, such as the access and pass settings, the default page id, the screen, the row list and the various click callbacks. Those getters are now exposed as Kotlin properties, and some callbacks are exposed under different names. Please bring the handler in line so the home screen compiles again, with every row click behaving exactly as it does today.

Right now the handler routes each kind of row click to a view model callback. A customer_support dialog URL calls the primary action callback. A sign-in item calls the secondary callback, but only when the context is a FragmentActivity. A promo link calls the promo callback unless both its url and tagType are empty. A live item calls the live item callback with the default page id. Circle and league tags call their own callbacks with the row header name, or "" when there is no header. Content clicks look up a 1-based row position in the view model's rows. Every one of these calls goes through a Java-style getter, and the file imports Disposable and Completable from the old bare packages.

The view model has moved to Kotlin properties, and the wider code now uses the RxJava 3 types. That is why these calls stop compiling. The carousel controller, the BradaZa view model and the short code view model are being moved the same way, for example from getDefaultPageId to defaultPageId, from getAutoPlayEnabled to autoPlayEnabled, and from getProductName to productName. So I'll switch the imports to io.reactivex.rxjava3 and use property access: accessSettings, passSettings, defaultPageId, screen, primaryActionCallback, secondaryActionCallback and promoLinkCallback. The row list is now reached through getRows(). getVisibilityCallback() still looks like a function, so I'll leave that call as it is.

The awkward part is the callbacks that aren't plain property versions of the old getters. The live item callback is now reached as subtitleClickAction. The carousel controller uses that same member for its upcoming-live notification with the default page id, so that mapping checks out. The circle tag callback maps to pageClickAction and the league tag callback to tagClickAction. I don't see why they have those names. I'll still follow what the view model exposes rather than adding aliases or bridging getters there, because the other call sites are already converging on these names. Before merging, I still need to check that each of these has the same parameter types as the callback it replaces, so that a CircleTagItem and a LeagueTagItem each reach the handler they reached before.

The behaviour must stay exactly as it is. The nullable invokes keep their `?.` so a missing callback is still a no-op. The guard for a blank promo url with an empty tag stays. The "" fallback for a missing header stays. The row position still comes out as 0 when the row is null or can't be found. The FragmentActivity check around the secondary callback stays. Nothing in the click logic itself changes, only how the view model is reached.

Tests should pin down the dispatch. A live item should invoke subtitleClickAction with defaultPageId and the item. A circle tag should go to pageClickAction and a league tag to tagClickAction, each with the header name or "" when there's no header. A customer_support dialog URL should fire the primary callback, and a null item or URL should do nothing. A promo link with a blank url and no tag type should be ignored. Sign-in notification should pass accessSettings.isSignedIn and passSettings.isSignedIn through.